The sodium warning binding still applies its fonts through FontUtils.get, while the other binding classes call FontUtils.applyFont. This one class should use the same font helper as the rest, so it keeps building and behaving in line with them. Each view must still get the same font as it does today.

In the sodium warning binding, the block guarded by dirty bit 0x1 runs once after each full invalidate. It calls FontUtils.get five times, once each for primaryButton, secondaryButton, checkBox, leftLabel and rightLabel, passing a font name read from string resources. The other bindings I am touching (ErrorPopupBinding2, RedeemRewardsPopupBinding, LoyaltyHistoryBinding) all go through FontUtils.applyFont. This class is the odd one out, and if get is no longer on FontUtils it probably won't compile at all. I still need to check FontUtils to confirm applyFont takes the same view and font-name arguments.

The smallest fix is to switch these five calls to applyFont and leave everything else alone. That means the 0x1 guard, the views and each resource id stay the same, including R.string.bold on primaryButton, so nothing visible changes. A test should call invalidateAll, run the pending bindings, and check that each of the five views gets the expected typeface. It should also check that a second pass without invalidating does not reapply them.